The restaurant excluded-items screen can get stuck showing a loading indicator forever. That happens when fetching the HTML content fails, and also when the server answers with a body that is not JSON or has no "html" field; the second case can also escape the coroutine as an uncaught error. Either failure should be logged and should end the loading state so the screen does not hang.

Right now `getHtmlContent` launches in `viewModelScope` and calls `getRestaurantExcludedItemsHtmlUseCase`. On `Result.Success` it parses `result.data` with `JSONObject(...).getString("html")` and sets `webHtml` and `isLoading = false`. The parse throws when the body is not JSON or lacks the "html" key. That throw escapes the launched coroutine and never reaches the Error branch, so `isLoading` stays true. The `Result.Error` branch only calls `Log.d` and never touches `_uiState`, so `isLoading` also stays true on ordinary failures. Both paths end in the same stuck spinner.

I plan to wrap only the JSON extraction in a try/catch on `JSONException`. On a catch it logs, sets `isLoading = false` and returns from the launch. Wrapping the whole `when` in a broad try/catch would also swallow cancellation and unrelated errors. Keeping the catch narrow leaves other exceptions visible. The Error branch turns into a block that logs and also sets `isLoading = false`. Neither failure path sets `webHtml`, so whatever value it had before stays as it is. I should update the KDoc to describe the new contract.

A test with a fake use case should pin down three things. Error ends with `isLoading` false. A success with non-JSON data ends with `isLoading` false and does not crash. A success with JSON that is missing "html" does the same. A valid body should still set `webHtml`.